The settings screen code is littered with redundant casts. Every lookup of a preference by key is cast to `Preference` even though the lookup already returns that type. The IDE and lint flag each one as an unnecessary cast, which adds noise and hides real warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same summaries and click handlers on the same preferences.

In the settings activity, the signature, bubble settings, APN settings and theme settings entries are each fetched with `findPreference` and cast to `Preference` before use. The same happens in `onSharedPreferenceChanged` when `PREF_SIGNATURE` changes and the summary is refreshed. `findPreference` already returns `Preference`, so every one of these casts is an identity cast. It does nothing at runtime and only triggers "unnecessary cast" warnings.

The fix is simply to drop the casts and keep the variable declarations and calls as they are. I'm not switching to a different lookup API or a typed helper, because the goal is warning cleanup, not restructuring. Semantics are identical: an identity cast can never fail, and null handling is unchanged. If a key were missing, `findPreference` would return null, and the following `setSummary` or `setOnPreferenceClickListener` call would fail either way, just as it does now.

Any cast to a subclass such as `ListPreference` or `CheckBoxPreference` elsewhere is real and must stay. I should check the rest of the class and related files for the same pattern so the cleanup is consistent. No new test is needed beyond confirming the screen still builds, the signature summary still updates when changed, and the three click handlers still open their dialogs.